The comment discussion panel in the live room is written against helper classes and method names that do not match the stock AndroidX RecyclerView, androidx.core and OkHttp APIs, or the fields the live room activity currently exposes. As a result the view cannot be built or kept in step with the rest of the live room code.

The panel should work against the standard libraries and the room's current state, with behaviour unchanged. The list still stacks from the bottom and follows the newest comment. Sending still enforces the 300-code-point limit, reuses the nonce when the same text is resent, and refuses a second send while one is in flight.

Today DiscussionView sets up its RecyclerView and LinearLayoutManager through calls named a958, a48561, a32301, a12018 and a50454, and a static a42688_2.a20402. It defers its scroll-to-bottom work through a ViewHelper wrapper that exposes schedule and cancel. It sends comments through a FormPayload body, an AuthRequest and a hand-built RealCall. It also reads fields on LiveRoomActivity, such as joined, roomId, commentCall, commentNonce, commentSequence and commentPanel, that the activity no longer offers. The intent behind each call is clear from the surrounding comments, but nothing ties the names to the real APIs, so the view does not build against the libraries the project uses.

The fix is mechanical: map each opaque call to the standard API it plainly performs. The a958(true) call sits right after the layout manager is created for a chat-style list, so it is setStackFromEnd. The others follow the same way:
- a48561 becomes addOnScrollListener.
- a32301(lastPos) becomes scrollToPosition.
- a12018 becomes findViewByPosition.
- a20402 becomes the layout manager's getDecoratedBottom.
- a50454 becomes stopScroll.

The standard LinearLayoutManager constructor wants a context, orientation and reverse flag, so I pass activity, VERTICAL and false. For the deferred scroll I use androidx.core's OneShotPreDrawListener instead of keeping a local wrapper. It runs the DeferredTask once on the next pre-draw, and its removeListener matches the old cancel. The pendingScrollTask field changes type to match. DeferredTask itself uses the same layout manager calls, and its smooth scroll needs the AndroidX LinearSmoothScroller with setTargetPosition and startSmoothScroll, so that class moves alongside.

For sending, I build the request the way OkHttp expects. FormBody.Builder already produces a FormBody, so I build a plain Request and get the call from httpClient.newCall, cast to RealCall because the room keeps it. The ApiClient helpers are renamed on that class:
- enqueue becomes requestData.
- fail becomes deliverError.
- timestamp becomes encodedTimestamp.
- apiUrl becomes baseUrl.
- AppSettings.getSign becomes getToken.

SailboatApi now carries apiClient directly, so I reach it from the room's commentAdapter.cameraHolder rather than through a ForumClient cast. The room fields map to isPaused, startTime, secondaryTask, savedRoomId, savedTitle, lastStopTime and liveView. Those names are unclear for what they hold, and I map them purely by role, so they need a careful look in LiveRoomActivity. The ActionDispatcher field is now target.

Behaviour must not drift. The pending task is still removed and nulled before the early return, and again when the panel is hidden, before stopScroll and hiding the input. The animated path still runs only when the list isLaidOut. Otherwise the list still jumps to lastPos first and then schedules the follow-up. The bottom check still allows 2dp of slack below the viewport. The sequence value is captured before the call, and a thrown exception still delivers the same error text and leaves secondaryTask null, so the user can retry.

Tests should pin down the send rules. A comment over 300 code points is rejected, while an emoji surrogate pair counts once. The nonce is kept when the same text is resent and regenerated when the text changes or the nonce is empty. A second send is refused while secondaryTask is set. On the list side, hiding the panel while a scroll is pending should drop the listener without running it, and a new comment in follow mode should leave the last item's decorated bottom within the viewport.